On the boarding timeline, events in the same section that overlap in time sometimes end up drawn on the same row, covering each other. For example, with A at 9–10, B at 9:30–11 and C at 10:30–12, C lands on B's row even though A's row is free by then. Sections that grow to several rows also break scrolling and double-tap. The view cannot be scrolled far enough to reach the bottom, and a double tap below a tall section picks the wrong section. Overlapping events should never share a row, and scrolling and double-tap should follow the real height of each section.

In the first layout pass, each event's row within its section is the number of earlier events whose rects intersect it. That count is not a free slot. In the example, C intersects only B, so the count is 1, which is B's row, and the two collide. The fix is to collect the rows already held by the intersecting earlier events, using their entries in `eventsPositionInSection`, and take the lowest row not in that set. To get those entries I need the event ids, not just the rects, so I filter `eventRects` as a map rather than over `values`. `sectionsSize` then becomes the maximum of `row + 1`. The example in the comment (A 9–11, B 10–12, C at 10:30 going to row 2) still works, because C intersects both A and B. The result depends on the order events are visited in. They are probably sorted by start, but that still needs a check.

Once a section can be several rows tall, two other places that assume one `eventHeight` per section are wrong. `getYMinLimit` uses `sections.size * eventHeight`. It should instead sum `sectionsSize` over the sections, counting 1 for a section with no recorded size, because empty sections still take one row. `onDoubleTap` floors the offset divided by `eventHeight` to find the section index. It should instead walk the sections, adding up their heights until the tap's content y falls inside one. A negative content y gives -1, and a tap past the last section also gives -1 from `indexOfFirst`. Both are rejected by the existing bounds check. `sectionsSize` is keyed by Long, so I convert `section.id` with `toLong()`. The drawing code and any other y-to-section mapping probably need the same per-section height and should be checked.

Tests should cover the A/B/C cascade and confirm C goes to row 0. They should also check that the y scroll limit equals the summed row heights, and that a double tap on the second row of a two-row section, or just below it, resolves to the correct section.